The progress callbacks, including the logout callback, take their host activity as a "LocationUploadListener", even though all they need is somewhere to show and dismiss a progress dialog. The name misleads readers about what the callbacks depend on. The parameter type and its naming should describe dialog hosting, not location uploads.

LogoutCallback extends ProgressCallback and passes its second constructor argument, typed LocationUploadListener, straight to super. Its Javadoc says the activity is handed to ProgressCallback as that listener. The same pattern recurs in the payment, announcement, route-line, order-history and exception-report callbacks. Nothing in these constructors uses the argument for location uploads. They only forward it, so ProgressCallback probably uses it just to manage a counted progress dialog. I am replacing that dependency with a type that states this role and renaming the parameter to dialogHost. I am not leaving the old interface in place with only a comment, because the mismatch would persist at every call site.

This only changes the type and the name, so the logic stays the same. ProgressCallback's constructor and the activities that implement the old interface still need checking, since they must accept or implement the new type. There is no new behaviour to test. The check is that the project compiles and that logout still shows and dismisses its progress dialog.